The app's log screen and log saving don't work against the actual log table. Saving a log entry fails and the viewer shows nothing or errors out, because the queries use table and column names that don't exist. When they do run, hiding "info" hides warnings and hiding "warning" hides info. I want saved logs to show up in the viewer. Each type filter should hide exactly its own type, and the text filter should match the log type and description. Without this, the log viewer is useless for diagnosing problems in the field.

Right now getCursor queries a table literally named "events". It builds its selection against "level", "tag" and "message". save puts "level", "tag", "message" and "created_date" into TABLE_NAME. None of those literals line up with the log schema the class already describes through TABLE_NAME and its column constants. So the query fails into the catch block and returns no cursor, and the insert fails too. Because insert returns -1 on failure, save reports false. The fix is to drop the hard-coded strings everywhere in these two methods. getCursor should query TABLE_NAME, and both methods should use COL_LOG_TYPE_ID, COL_LOG_TYPE, COL_LOG_DESC and COL_LOG_TIME. Then the query and the insert can't drift from the table definition again. I'd rather do that than rename columns in the schema, because other callers probably already write through the constants.

The second problem is the type ids. The helpers that write logs, Utility's save*Log family, use 0 for error, 1 for warning and 2 for info. getCursor assumes 1 is info and 2 is warning. So when the info flag is off, the code must exclude type 2, and when the warning flag is off it must exclude type 1. Error stays at 0. The structure stays as it is: each disabled type adds an exclusion joined by AND. With every flag on and no filter, the selection is empty and everything matches. The text filter stays a bound LIKE pattern wrapped in %, now applied to the log type and description columns. I'll fix the comments so they state the id mapping.

A test should save a warning through save and also write an info row by some other path. With all flags on, the count should be 2. Filtering on a substring of the description with only the warning flag on should return that warning row, read back through COL_LOG_DESC. That checks the table name, the column names and the swapped ids at the same time.